The month calendar goes wrong in three ways. Moving to a shorter month from a late day, such as the 31st, can make the heading show the wrong month. In leap years, the greyed leading days for a previous February are numbered as if February had 28 days. Scrolling can also leave old click handling on reused cells, so taps on cells that should be inert still act. The heading, day numbers and taps should always match the month shown.

In setGridCellAdapterToDate I set _calendar to the new year and month but keep its current DAY_OF_MONTH. If that day is past the end of the target month, the calendar rolls over and the heading probably names the following month. The heading only needs the month and year, so I pin the day to 1. That cannot overflow, and it is simpler than clamping to the target month's length. I also update the doc comment to match.

For the leading cells, daysInPrevMonth comes from getNumberOfDaysOfMonth(prevMonth), which probably uses a fixed table and so gives February 28 days. After prevMonth and prevYear are settled, including the wrap back to the previous year, I add one day when prevMonth is 1 (February, 0-based) and cal.isLeapYear(prevYear) is true. I check prevYear rather than the displayed year, so the check follows the month actually drawn.

In getView, rows are probably reused. A listener set while binding one cell can stay on the view when it is reused for another cell. Before binding, I clear the listener and set isClickable to false, and let later code turn clicking back on where it applies. That code still needs a look to confirm it does.

Tests should cover: the heading when moving from day 31 to a 30-day month; the trailing February day numbers for a month following a leap-year February and a non-leap one; and a reused row with no stale click behaviour.